In the interactive chat's emoji loading, JSON read from a stream sometimes comes out with garbled characters when multi-byte text, such as Chinese, falls across a 1024-byte read boundary. Loading should keep the text intact whatever the chunk boundaries, so emoji names and keys parse correctly.

Right now the loop reads from `is` into a 1024-byte `buffer` and turns each chunk into a String on its own with `new String(buffer, 0, size)` before appending to `sb`. When a multi-byte UTF-8 character straddles two reads, each half is decoded separately, and the resulting replacement characters end up in the JSON string. That string is then trimmed with `substring` and parsed. I want to collect all the raw bytes first and decode them once. Accumulating into a `ByteArrayOutputStream` and calling `toString()` at the end does this with the least change. The rest of the logic, including the `[`/`]` stripping, stays the same.

`toString()` without arguments still uses the platform default charset. That is UTF-8 on Android, so it fits here, but I keep `sb` as it is so the later `sb.length()` arithmetic is unchanged. A test should load a file whose multi-byte characters cross the 1024 boundary and check that the decoded names come out intact.